Logging in this dispatcher still goes through the old `Logger3.tree` accessor. Elsewhere, calls have moved to the shared registry's default log entry. These sites should use that same shared entry, so all error and warning logs take one path and the old accessor can be retired.

Right now the suspend-effect catch block logs its exception through `Logger3.tree.error`. The three browser-launch failure handlers each grab `Logger3.tree`, set the tag "ChromeCustomTabsNavigator", and warn. Those handlers cover ActivityNotFoundException, SecurityException and a malformed-URL IllegalArgumentException. Across the codebase, both `Logger3.tree` and `Logger3.defaultEntry` are being replaced by `Registry2.defaultEntry`. Once `Logger3` goes away, this file would be left pointing at a retired accessor. I'll swap each reference for `Registry2.defaultEntry` and keep the messages, levels, tags and fallback returns exactly as they are.

The call pattern stays: fetch the entry, call `setTag`, then `warn`. The entry is probably a shared static, like one other site's comment says, so the tag still has to be set right before every write. I shouldn't cache a tagged entry. Nothing else in this file should change. A test could check that a thrown exception in the effect still returns the fallback, and that a missing browser activity logs a warning under the expected tag and returns false.